The "my sent invitations" one-to-one fragment misbehaves when its view is torn down while work is still pending. Delayed playback can still fire, network callbacks can still arrive, and the video keeps running. This can cause crashes or stray toasts after the user leaves. A failed playback also leaves the list stuck in a "playing" state. Leaving the screen should stop this work cleanly, and a playback error should reset the UI.

Right now onDestroyView only unregisters from EventBus. Nothing else is cleaned up there. The delayed start of a cached video is posted through a fresh `new Handler()`, so nothing can cancel it, and it calls getActivity() to build the path even if the view is gone. In-flight OkHttp requests keep going. Their onFailed callback calls getResources(), which throws once the fragment is detached. The videoView is never stopped either. And when playVideo hits an IOException, it only prints the stack trace, so adapter.isVideoPlaying stays true and the playback views are never restored.

My plan is to post through the fragment's `handler` field so onDestroyView can clear it with removeCallbacksAndMessages(null). That needs a look to confirm the field exists and is created on the main looper. In onDestroyView I will also cancel OkHttp requests tagged with `this`, stop and null out videoView, and clear adapter.isVideoPlaying. The EventBus unregister moves to onDestroy, which probably pairs with a register in onCreate; I still need to check where registration happens so a view recreation from the back stack doesn't double-register. I will guard the failure toast with isAdded(). The IOException path will call resetPlaybackViews and clear the playing flag. Tests should pin down that leaving the screen within the 500 ms window doesn't start playback, that a late network failure doesn't crash, and that a playback error leaves the list tappable again.